When a user joins a circle, and when a user creates a new circle, the same block of code runs twice in CircleFragment: it posts to the UI thread, appends the circle to my circles, re-sorts, and refreshes both lists. The two copies can drift apart. I want a single shared path for both events, with exactly the behaviour the user sees today.

Two event branches use the same code. The join branch (after a recommended circle is cloned and given kind 2) and the group 14 branch (state 2 with a Circle payload) each declare a final local copy of the circle. Each then posts an anonymous Runnable to getHandler(). Inside the Runnable, it checks that mineList is not null, adds the circle, runs Collections.sort on mineList, and calls refreshLists(mineList, recommendList). The two blocks differ only in the local variable name and what it is assigned from. That makes them easy to desynchronise, for example if one later gets a duplicate check and the other does not.

I'll move the logic into one private helper that takes a final Circle and posts the same Runnable, then have both branches call it. The null check on mineList must stay inside the Runnable, not before the post. The lists can be reset between the background callback and the moment the UI thread runs the Runnable, so checking at post time would be the wrong point. I keep the sort and the refresh of both lists as they are. I'm not adding duplicate filtering, because that would change behaviour. A test should confirm three things. Joining a circle adds the cloned kind-2 circle to mineList in sorted order. Creating one does the same with the passed circle. Neither event throws or adds anything when mineList is null.